When the picture folder can't be created (for example, a plain file already sits where the app's Pictures folder should go), tapping Save or Share on the preview screen crashes the app instead of reporting the problem. Both should show "Couldn't create file", start nothing, and leave the preview open. The other problems on this screen:

- "Image Saved" currently appears even when the write failed.
- Share always claims the image is JPEG, even for filtered PNG output.
- A shared original is rotated but not mirrored, so it doesn't match the saved copy.
- Image decoding leaves file streams open.

Today `save(View)` asks `Util.getOutputMediaFilePerm(chosenFilter)` for a file. When that returns null, it shows the "Couldn't create file" toast, skips the write, and carries on. It then broadcasts a media-scan intent built from `Uri.fromFile(permPict)` with a null file. The existing comment even says that call needs a non-null file, so a failure to make the folder turns into a crash. `save()` has the same null branch and returns the null onward. `send(View)` then passes it straight into `Uri.fromFile(save())`. So both buttons fail the same way whenever no file can be made.

The fix is to stop at the point of failure. In `save(View)` I return right after the toast, so no broadcast, no rotation work and no `finish()` happen. In `save()` I return null after the toast, and `send(View)` checks for null and returns before building the intent. I prefer this to guarding only the `Uri.fromFile` call. Carrying on would still try to rotate and write an original into a file that doesn't exist, and it would close the screen even though nothing was kept. The user should stay on the preview and be able to try again.

The "Image Saved" toast currently lives in the finally block after a second `fos.close()`. It fires whenever the stream was opened, including after a write that threw an `IOException`. I move it into the try, right after the write and close succeed, and leave the finally block to only close. I keep the existing behaviour that `save(View)` finishes the screen once a file has been made, even if the write failed, and I update the comment to say so. I also correct the `save()` doc to note that it returns null when no file could be made.

For sharing, the MIME type should follow the file instead of always being "image/jpeg". The doc says filters produce PNG and the original JPEG. I therefore pick "image/png" when the file name ends in ".png" and JPEG otherwise. This probably depends on how `getOutputMediaFilePerm` names its files, which still needs a look. The share path also rotates the unfiltered original by 270 degrees but never mirrors it, while `save(View)` does. The existing comment admits the two outputs differ. Adding the horizontal flip after the rotation makes shared and saved pictures match.

Separately, the decode helper opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and never closes either. I keep each stream in a local and close it after decoding. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`. The bitmap still comes back null when the file is missing, as the comment says, though it also notes that callers read its width and height directly.

The test should create the app's folder name as a plain file under the public Pictures directory, so that no output file can be made. It should then click Save and then Share. It needs to pin four things: exactly two toasts, the latest reading "Couldn't create file", no started activity, and the preview not finishing. That covers both early returns and the removed crash. The existing share test, which checks the stream extra and a non-empty file, should still pass. It would also be worth asserting the PNG type for a filtered share, if a filter can be chosen in the test.